The FilterButtons screen still points at old design-system names: the Norsania button, the old theme spacing package, and the old UiText dynamic-string case. Those names have moved or been renamed, so the screen needs to follow them and keep compiling. The filters should look and behave exactly as before.

Right now FilterButtons imports NorsaniaButton from app.buttons and spacing from app.theme. It builds the show-results button title with UiText.DynamicString(showResultsText). The shared components have been renamed. The button is now AppButton, spacing lives under app.ui.theme, and the plain-string case of UiText is now LiteralText. Other screens are getting the same treatment. They import AppButton under the alias NorsaniaButton, move spacing to app.ui.theme, and replace DynamicString with LiteralText and StringResource with ResourceText. I follow that pattern here.

I alias AppButton as NorsaniaButton instead of renaming every call site. That keeps the button call sites in this file untouched and in line with the rest of the codebase. NorsaniaButtonState is still imported unchanged from app.buttons, and I need to check that it still exists there. The app.theme.DisabledContainerColor import also stays as it is, but that package may be moving too, so it needs a look. There is no behaviour change to test. A successful build and the existing screenshot or UI tests for the filter buttons should show the same title text and padding as before.